The door/exit parameters use meaningless names like a/b/c/d and phaseArg1/phaseArg2. The door-attribute comment even calls the values stage and room when they are really a destination room and door. Name these values for what they are, so exit wiring is readable and hard to mix up.

In StageData, setPair takes (index, a, b) and setEntry takes (index, a, b, c, d). setEntry forwards a and b to both setPair and setRect, and c and d to setRect. The callers tell me what these are. LevelData passes the tile's r+1, c+1, then the two halves of the door attribute. So a/b are the row and column, and c/d are the destination room and door. The MapController fields phaseArg1/phaseArg2 hold the same two exit values and go into enterRoom. The LevelData comment and local names call them stage and room, which contradicts that.

I'm keeping this purely to naming. Positions and behaviour stay put. setEntry still passes row and col as setRect's first two values and room and door as the last two, and the 99/99 case still maps to 0, 0. The renamed public fields mean Actor and PlayTest need updating to exitRoom/exitDoor. The existing test already pins both to 1 after walking into the door, so it should pass unchanged apart from the names.